The session event classes still store the Play services CastSession type directly. The session listener now receives sessions as the project's googlecast CastSessionClient type. The failure and suspension events need to carry that same session type. Otherwise the listener cannot build them, and event consumers stay tied to the framework class.

Right now SessionResumeFailed, SessionStartFailed and SessionSuspended each hold a castSession typed as the framework's CastSession, and the file imports it from com.google.android.gms.cast.framework. The listener that builds these events is moving onto BaseSessionListener, parameterised with googlecast.CastSessionClient. It passes its sessionClient straight into these constructors, so the field types have to match or it won't compile. I could keep the framework type and convert inside the listener, but that keeps the SDK class leaking into the event model. Switching the import to googlecast.CastSessionClient and retyping the three fields is the minimal, consistent fix.

The events with no payload keep identity equality, as the class comment says. The payload-carrying ones define equals, and I expect the existing equals and hashCode to keep comparing castSession and the code fields unchanged. That probably relies on CastSessionClient having sensible equality, which I should check. Anything else that reads castSession off these events probably needs a look too, possibly in CastManager's filters or UiEventHandler. A test should confirm that two SessionStartFailed built with the same client and code are equal and hash alike, that they differ when the code differs, and that two SessionEnded are never equal.